The channel utility only keeps the sales channel it reads once when it is set up. If the application object is not ready yet, that value stays null for the whole process. Callers also have no single place to get the statistics, distribution and partner channels or the device name and model. Channel reads should use the renamed application reference, and a missing channel should be looked up again from the caller's context.

Today the constructor reads "UMENG_CHANNEL" through AndroidApplication.AppCache. The comment there warns that if that reference is still null at that moment, channel stays null for the life of the process. The application reference is being renamed to AndroidApplication.instance across the project (RequestDao, MyFragment, AsyncImageView and others), so this read has to follow the rename too. I am keeping the cached field, since it is cheap when it worked. A new accessor returns it when it is non-null and otherwise reads the manifest again through the context the caller passes, using ChannelInfo's key. That way a caller with a valid context is not stuck with a null from setup time.

For the other values I delegate to ChannelInfo: getUmengChannel for statistics, getUpChannel for distribution, getCpid for the partner id, and getDeviceModel for the model. That keeps a single source for the keys instead of a second copy of the meta-data reading. The device name has no ChannelInfo helper that I rely on here, so it goes through readMetaData with ChannelInfo.deviceNameKey. What readMetaData does with a null context still needs a look. A test should check three things: a null cached channel falls back to the manifest value from the given context, a cached channel is returned unchanged, and the delegating accessors return exactly what ChannelInfo returns.